When channels first load, the reload that should pick up freshly synced channel data fires too early, before the channel sync has finished. The list can therefore show stale or empty channels after the initial sync. The reload should run once, after the first sync completes successfully.

Right now the transformer checks whether initialSyncState is InProgress when a position event arrives. If it is, it flips the state to Complete and replays the event through reloadEvents, and only then calls dataManager.syncChannels. So the reload runs before any sync response exists. Nothing in this transformer moves the state out of NotStarted. I'll move the InProgress check, the switch to Complete and the reloadEvents replay into the map on the SyncResponse, so the reload happens only after a successful sync. I'll also move NotStarted to InProgress when the first event arrives. An error goes through onErrorReturn instead, so a failed sync leaves the state InProgress, and the next distinct event can retry and still trigger the reload.

The comment about setting the state before replaying still holds. It stops the replayed event from re-triggering the reload, which matters if that replay comes back into this same flow. Since flatMap can run several syncs at once, probably only the first to finish triggers the reload. I still need to check whether anything else writes initialSyncState. A test should pin down three things. The reload is not emitted before the sync responds. It is emitted exactly once after a successful first sync. A failed sync emits an error and no reload.